When a new customer signs in after choosing a welcome name, typing a wrong PIN first loses that name. After the correct PIN, they end up registered under some other caption instead of the name they picked. Mobile validation is also logged to analytics as a success before the server has even checked the PIN. A refused PIN should cost nothing: the welcome name should survive a retry, and success should be logged only once the server accepts the PIN.

Right now the verify path does two things before any request goes out. It logs a "Mobile VAlidation" event with status "Success", and, if the "fromLogin" preference is true, it immediately saves "fromLogin" as false and then reads the stored "name". If the server then rejects the PIN, the user sees the "Please enter the correct OTP" toast but the flag is already cleared. On the next attempt the name therefore comes from mobileDetails.getCaption() instead of the chosen name. The analytics event also counts a success that never happened. Both belong to the server's answer, not to the button press.

My plan is to leave the reading of the flag and name where it is, because the name still has to go into the request. I'll move only the clearing of "fromLogin" and the success event into a small helper, onPinAccepted. That helper gets called at the top of each isSuccess branch. There are two such server callbacks in this activity: one stores the authKey from the response, and the other goes on to the campaign_id handling. Both need the call, or one flow would leave the flag set forever. I'm choosing a helper over duplicating the lines so the two paths can't drift apart. The test should enter a deliberately wrong PIN, check that the activity stays put and the toast appears, then enter the right PIN. After returning to MainActivity, the menu should show the chosen name ("Vikram Sethi").